After a user sets a payment password, the cached user info on the device often still says no payment password is set. The saved copy should reliably record it whatever the stored JSON looks like, so the app does not ask again after reloading.

On success, the handler shows the server's desc text and flips setSetPayPsw(true) on the in-memory user. It then patches the cached user info from SharedAccount by plain string replacement of ",\"isSetPayPsw\":false," with the true form. That only matches when the key sits between two commas with no spaces. If the key is first or last in the object, has whitespace, or is missing, the stored copy silently stays stale. Adding more replace patterns would just chase formats, so I want to parse the string as a JSONObject, put isSetPayPsw true, and save its toString().

The edge case is getUserInfo() returning an empty string, for instance after logout, or any non-JSON text. Then the JSONObject constructor throws JSONException. I catch and ignore it so nothing gets written, rather than creating a user record from nothing. finish() still runs either way. This needs the org.json.JSONException import. A test should check that the saved user info reads isSetPayPsw true after success, including when the key was missing or placed last. It should also check that an empty cache stays empty.